Several references in the custom attribute package, such as CustomAttribute has ValidValues and CustomAttributeValSet of Object, carry no "intermediateTable" marker in the package's annotation source. Related packages have the same gap. Without the marker, the persistence mapping does not know these associations should be stored through an intermediate table. I want the custom attribute package to mark these references so its mapping matches the intended storage layout.

Right now the annotation-creation method in this package tags the package with nsURI, xmetaEcoreVersion and ridPart. It then tags the EClasses with their ridPart values, such as "12ec043c" for classDescriptorEClass. No individual reference has an annotation, so every association falls back to whatever the default storage strategy is. Five references here need the "intermediateTable" = "true" entry under the same source: CustomAttribute_Has_ValidValues, ValidEnumeration_Contains_EnumValue, CustomAttributeValSet_Of_Object, CustomAttributeVal_Of_CustomAttribute and CustomArrayVal_Has_CustomSingleVal. I'll add them with addAnnotation on their getters, right after the package-level annotation.

I'm keeping this in the generated annotation block rather than hard-coding a list in the mapping layer, because the metadata then stays beside the model. The same pattern also goes into the CT, BI, LogicalModel and Model packages. In Model, ContactAssignment_Assigns_Principal also gets a lower bound of 1. A test should read each reference's EAnnotation for this source and assert the details value "true". It should also check that the class ridPart annotations stay unchanged.